The details-binder registrar still uses unclear short names for its function interface, the view holder type, the holder's bind method and the unit return value. This makes the code hard to read and keeps it out of step with the other binders and callbacks, which are being moved to the real Kotlin function types and the adapter-delegates view-binding holder. The registrar should match them, with no change in behaviour.

Today DetailsBinderRegistrar implements In.l_2. In invoke it casts its argument to b8.a_2 and calls holder.a with a fresh DetailsBinder. That binder gets the holder, the shared detailsController, onHeaderClick, the other callbacks and itemListener. It then returns tn.y_2.a. Those names do not say what they are. DetailsBinder, CallbackFunction and ViewBinder are moving to Function1, AdapterDelegateViewBindingViewHolder, getBinding and getItem, and Unit.INSTANCE. The registrar has to follow, because it builds a DetailsBinder, and that constructor now takes the real holder type. I import kotlin.Unit and Function1. I change the implemented interface, the cast and the holder call to bind, and I return Unit.INSTANCE.

I keep the fully qualified holder name inline to match how the sibling files write it. I do not add an import, so the classes stay consistent. The logic stays the same. There is one binder per holder, and the controller and five callbacks are shared. I do not widen the raw Function1 into generics either, because the other files keep it raw too. A test should check that invoking the registrar with a holder calls bind once with a DetailsBinder wired to that holder, and that it returns Unit.INSTANCE.